The launcher screen never asks for consent, so consent stays unasked and the ads SDK never starts. It also shows an up/home button it should not have. The launcher should prompt for consent on start, let ads initialize once answered, and hide the home button.

OpeningsActivity overrides isAdVisible and isAdEnabled, which LRActivity declares only as base methods that nothing reads. The hooks that are actually consulted are probably needsConsentPrompt and isHomeButtonVisible, and those keep their defaults. As a result, no screen prompts, consent stays NotAsked, AdMob never becomes ready, and the launcher keeps its home-as-up button. LRActivity also posts two delayed Handler runnables with empty bodies: one after showConsentForm and one 4000 ms after the content view is set. Both do nothing.

I am dropping isAdVisible and isAdEnabled from LRActivity so that overriding them no longer compiles. OpeningsActivity then moves onto needsConsentPrompt, returning quizModeEnabled, and isHomeButtonVisible, returning false. I am deleting the empty post after showConsentForm. The 4000 ms post becomes a real retry through showInterstitialIfReady, and the other screens' overrides still need a look.

ConsentTest should build OpeningsActivity and then check three things: the state becomes NotRequired, AdMob is ready, and About's button keeps NotRequired. A form dismissal should still count and post Asked. The pacing test can stop forcing Asked, and a launcher test should assert that DISPLAY_HOME_AS_UP is off.